The difficulty chooser's reward area does not show what a completion of the selected level pays. It should read "Reward:" followed by that level's gem count, and update as the player switches levels. Players should see the payoff before pressing Play.

Today updatePlayButtonState looks up the selected bean in difficultyChooseBeans, decides between "Continue" and "Start" from the stage entity's completion and side length, and sets only the play button's text. Nothing fills rewardTv or gemCountTv, so the reward part shows nothing useful, or a stale value, for the selected level. Each bean already carries gemNum, so the information is at hand. I put the reward update in updatePlayButtonState because it is probably called whenever the selection or the stage state changes. That keeps the label and count in step with the selection without a separate refresh path. The early return when selectedIndex has no bean still applies, so the reward is left untouched then.

The label is the str_reward string with a colon appended. The count is gemNum as text. I extend the doc comment to mention the reward. A test should open the chooser from a library picture and read gemCountTv once Play and the preview show. After Play, it should check that value against DailyRewardTable.getGemNum for the game's grid width. That ties the displayed reward to what the board actually pays.